On older Android versions, which walk the storage instead of asking MediaStore, opening a second media category quietly changes the folder list the screen is still showing for the first one. A list that has been handed to the screen should stay as it was, so the displayed categories do not shift under the user.

In the legacy branch of MediaTypeLoader, viewModel.fileItems lives on the view model and is reused between runs. Each scan calls clear() on it and refills it, and the comment says the published list is that same object. So once results.postValue hands it to the screen, the next loader run, say switching from photo to audio, empties and refills the list the UI still holds. The old folders are replaced by the new ones before any new post. The same thing can happen to a list the adapter is part-way through drawing.

Rather than copying the list at publish time, I will give fileItems a fresh ArrayList at the start of each legacy scan. Whatever was posted before is then left alone. seenFiles is purely internal bookkeeping, so clearing it is still fine. Loaders run one at a time on the single-thread executor, so swapping the reference does not race with another scan. The comments need to say this.

A test under SDK 28 should keep the photo result, load audio, and check that the kept list still names the same folders.